The photo-sort screen's drag-to-reorder code is written against short, unclear method names: a0, H, q, y, n, k, B and m on RecyclerView, ItemTouchHelper, its callback and the adapter, plus a MotionEvents helper. These names don't match the androidx RecyclerView and ItemTouchHelper API we build against. That makes the screen hard to read, risky to change, and probably unable to build or override the right callbacks. Please rewrite the screen against the real library API, keeping the current behaviour: a drag starts on touch-down, there is no long-press drag and no swipe, and reordering works as it does today.

Today the touch listener checks MotionEvents.getActionMasked(event) for ACTION_DOWN. It then looks up the holder with recyclerView.a0(v), and if one exists it calls itemTouchHelper.H(holder) and returns false. Every other event returns true. The SimpleCallback is built with drag flags 51, which is up, down, start and end, and swipe flags 0. It overrides q() to return false, and y(...) does the move. That move refuses holders whose n() differs, reads positions with k(), swaps neighbours step by step in adapter.getItems(), then calls adapter.n(from, to). B(...) is empty, and the helper is wired up with itemTouchHelper.m(recyclerView). The comments themselves have to explain what q, B and n() mean, which shows how opaque this is.

The cause is that none of these names match the public androidx API. An override named q or y probably doesn't override anything real, so the callback may not behave as intended and the screen won't read against the library docs. The fix is to map each name to the real method by what it does. a0 is findContainingViewHolder, H is startDrag and m is attachToRecyclerView. On the callback, q is isLongPressDragEnabled, y is onMove and B is onSwiped. On the holders, n() is getItemViewType and k() is getAdapterPosition, and adapter.n is notifyItemMoved. The touch check moves to MotionEventCompat.getActionMasked. I'm keeping the flags (51, 0), the swap loop, the try/catch and the return values as they are, so only the names change and not the behaviour. The comments get updated to use the real names.

I'm not adding a position guard or changing the swap logic. getAdapterPosition can return NO_POSITION while the layout is pending, and whether that case needs handling deserves a separate look. It shouldn't be mixed into this rename. Moves between different view types must still be refused. Returning false on ACTION_DOWN still has to let the touch continue.

Other parts of the project need the same treatment. The photo navigation view and the music navigation view use the same unclear adapter, holder and Glide calls (j, k, m, q, q1, f, D0, a, i0, z0). PhotoSortAdapter also needs to exist in the unnamed package with getItems and setOnItemTouchListener, since this screen uses both. Once nothing else references the MotionEvents helper it can go, but I still need to check for other callers first.

A test should check three things. A touch-down on an item starts a drag, and a long press alone doesn't. Swiping does nothing. Dragging the item at position 0 to position 3 leaves it at 3, with the items that were at 1 to 3 each shifted back one, and the adapter is told about the move from 0 to 3. A move between holders of different view types should return false and leave the list as it was.